In the folder panel, tapping a sticker group that still needs downloading opens a download dialog. If the folder list is refreshed or reordered while that dialog is open, finishing the download can mark the wrong row as downloaded, give it the wrong image paths, or crash. "Use" can also open the wrong group. A tap that lands while a row is being removed can crash as well. The download and "use" actions should always apply to the group the user actually tapped. The matching row should be redrawn wherever it now sits, and stray taps should be ignored.

Right now `onClick` reads `getAdapterPosition()` into a final `i` and keeps that position for the life of the dialog. `onDownloaded` calls `folders.get(i)` again to find the download index, to set the image paths, and to clear `needDownload`, then calls `notifyItemChanged(i)`. `onUse` also calls `folders.get(i)` again for the paths and the folder name. The download is asynchronous, so by the time these callbacks run, `folders` may have been rebuilt. When that happens, `i` can point at a different group or past the end of the list. `groupBean` is also read when the callback runs, not when the tap happened, so it may have been replaced in the meantime as well. And `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is mid-removal or a layout is pending. The code doesn't check for that, so `folders.get(-1)` would throw.

My plan is to return early on `NO_POSITION`. Then, at tap time, I capture the tapped `GroupFolder` object and the current bean in final locals, and the callbacks work from those. `onUse` then always opens the group the user tapped. `onDownloaded` takes the index from the captured folder, builds the paths from the captured bean, and updates the captured object. I could also hold on to the adapter position and check it again, but a position says nothing about identity once the list changes.

Updating only the captured object is not enough, though. If the list was rebuilt, the row on screen is probably a new `GroupFolder` instance for the same group. So after updating the captured object, I scan the current `folders` for an entry with the same `getFolderName()`, update that one too, and notify at its current index. I stop at the first match. This means folder names need to be unique across the list, and I should confirm that.

There are some edge cases. If the group is no longer in the list, nothing is notified, which is correct. The loop casts every element up to the first match to `GroupFolder`, starting at index 0. Row 0 is the "more" entry, so I need to check that `folders` only ever holds `GroupFolder` items, or the cast could fail. The name comparison calls `equals` on the entry's name, so a null name would throw. Names are probably always set, but that needs a look. The `i == 0` branch that starts `MoreActivity` doesn't change. No other files need changes.

A test should open the dialog on one group, then insert or reorder folders so the group sits at a different position, and then complete the download. It should check that the group's row gets the local paths and loses its badge at its new position, and that the row now at the old position is left alone. It should also check that `onUse` after a reorder opens the tapped group's stickers, and that a tap delivered while `getAdapterPosition()` returns `NO_POSITION` does nothing.